The chart renderers and axis code cast `config.getAxisTitleFont()` and `config.getLabelFont()` to `DefaultFont` every time before calling `applyTo`. These casts are noise, need an extra import, and hide the real type contract of the config getters. The font-application code should read as plain calls on the getter results, with identical drawing behaviour, so it stays easier to read and maintain.

In this renderer, two spots cast to `DefaultFont` before calling `applyTo(paint)`. One is where the axis-title font is measured for each axis that has a title. The other is where the label font is set up for value labels when a BAR or STACKED_BAR renderer is present, the axis is visible and values are shown. The same pattern appears in the axis class and in the bar and pie renderers. Nearby code has the same kind of redundant cast on `getFenetreMere()` and on a `ListPopup.Builder` chain. This suggests the getters already return the concrete type, or one that exposes `applyTo`, so the casts do nothing. I'll confirm that `ChartConfig.getAxisTitleFont()` and `getLabelFont()` really have that return type before I remove anything. If they don't, the call won't compile.

I'll drop the casts and call `applyTo` directly on the getter result. Then the `DefaultFont` import becomes unused here and in the axis and bar renderer files, so it goes. The pie renderer still declares a `DefaultFont` local, so it keeps the type and only loses the cast. Runtime behaviour should not change, because a cast that always succeeds has no effect. The existing chart rendering tests are the check. Text heights from `ChartUtils.getTextHeight` and the label layouts should come out the same.